The settings test suite has no check that a user's interest choices persist. Someone can open the interests screen, toggle an interest such as "tacos", and leave. Nothing confirms the change reached the server and shows up when the screen is opened again. We want a test that toggles one interest, leaves the screen, opens it fresh, and expects the opposite of the starting state. Several job test classes also each carry their own helpers for reading screen text and finding a view by its label. That duplication should go, so every test reads the screen the same way.

Right now SettingsTest has its own static `screen(Activity)` that wraps `AppHost.texts` on the decor view. ChefPostingTest calls it across classes as `SettingsTest.screen(...)`. SettingsTest also has a private `withText` tree walk that matches a TextView by exact text. DetailScreensTest has its own `texts`, `find` and `tap` copies. AppHost now offers `texts(Activity)`, `find(View, String)` and `tap(View, String)`. So I drop `screen` and `withText` and have `until` poll `AppHost.texts(a)` or the latest dialog. ChefPostingTest needs the same swap, or it no longer compiles once `screen` is gone.

The new test opens `UserInterestActivity` from the main menu through `R.id.action_interest` and waits until "tacos" appears. It then finds that CheckBox with `AppHost.find` and records `isChecked()` before calling `performClick`. I compare against that recorded value rather than assuming the box starts unchecked, because the backend stub's seed state and earlier tests could leave it either way. `AppHost.find` matches trimmed text without regard to case and skips views that are not visible. That matters if the label's case differs from "tacos" or a hidden copy of the list exists, which `withText`'s exact `contentEquals` would have missed or wrongly matched.

After the click I call `onBackPressed`, which is probably where the screen sends its choices. I then let the looper run for 2000 ms with `follow(..., () -> false, 2000)` so the request can finish. Then I build a brand-new `UserInterestActivity` so no in-memory state carries over, wait for "tacos" again, and assert the box shows `!before`. That pins down a real round trip through the server, not just a toggled view. If saving happens at some other point than back, I need to check how the activity submits.